When the Guopan SDK login ends with an error, such as a cancel, the game never hears about it. The same happens when the order server refuses to issue an order id, and even a finished SDK purchase is never reported back, so the game can wait for a pay answer forever. Every login and pay request should end with exactly one answer to its listener: success or failure, with the server's message when an order is refused, so the game can show an error or let the player retry.

Right now, in the `IGPUserObsv` callback, only `mErrCode == 0` leads to `chLogin`, which answers `mLoginListener`. Any other code falls through silently. On the pay side, the order-server callback handles only `isSucc`. When it is false, nothing runs. When it is true, the `IGPPayObsv` result is checked for null and then dropped. So `payListener` is never called on any path. That is the cause of both hangs.

The fix is to add the missing answers, not to change how order ids are fetched. For a login error I pass an empty `HashMap` with false rather than null, because listeners probably read values out of the map. For a refused order I pass `resMap` with false so the server's message reaches the game. For the SDK purchase I answer with `aeParamsMap` and `mErrCode == 0`. While I'm in `pay`, the `Log.e` of `payParam.mReserved` likely fails if that field is null, since Android's logger rejects a null message. Wrapping it in `String.valueOf` removes that risk before the listener is ever reached.

The template channel has the same gaps, so it needs the same answers. It should pass super's init result on to `cybListener` and answer false on a refused order. Tests should pin down three things. A Guopan login with a nonzero error code should give exactly one false to the login listener. Paying before login should surface the server's refusal message through the activity. A purchase after login should still use the server-issued order id and then report its outcome.